The preference accessors that callers use to read the balance, user id, names, profile picture, unlock state and referral id carry a trailing "2" in their names (getString2, getInt2, getBoolean2). The suffix says nothing about what sets them apart, so it is unclear which accessor to use. Callers should read these settings through the plain getString, getInt and getBoolean names, with the same keys, defaults and results as today. This keeps the preference API consistent and easier to read.

Today this activity reads every stored value through the suffixed accessors. It uses getInt2 for the "balance" shown in the coins view. It uses getString2 for "userid", "first_name", "last_name" and "profile_pic" handed to AppUtils.UpdateGcmTask, for "is_unlocked" (default "N") that picks between EarnUnlimitedFragment and LockedDashboardFragment, and for "refid" in the support email subject. Nothing is wrong with the values themselves. The naming is the problem: the "2" is unexplained and leaves readers unsure which accessor is the right one.

I want a straight rename at every call site, with the keys and default arguments left exactly as they are. That way the tab choice, the displayed balance and the GCM update payload behave the same. Before switching, I still need to look at the helper itself. If plain getString, getInt or getBoolean methods already exist there, I must confirm they read the same preference store and treat defaults the same way. Otherwise the rename would quietly change behavior, for example by making a locked user look unlocked. I am renaming rather than adding forwarding wrappers under the new names, because keeping both spellings would keep the confusion alive.

The same rename has to reach every other caller. That includes EditProfileFragment, RewardsFragment (balance checks and the RedeemTask fields), the gcm_id read inside AppUtils, and the login test, plus any remaining callers elsewhere. Any leftover reference to the suffixed names probably stops compiling once they are gone. A test should pin down that values stored at sign-in, such as names, email, profile picture and isremember, read back unchanged through the renamed accessors, and that a missing "is_unlocked" still yields the locked dashboard.